The template job test only checks that a freshly used template heads the list with flag 1. It says nothing about how the rest of the grouped list is ordered and flagged, so regressions in the clinic-wide and everyone-wide "most used" groups would go unnoticed. It should pin the whole order and every flag.

Today, after `templates.use(saved.getId())`, the test looks only at the head of `listForEform(note, null, null)`. It checks that the first element's id is the saved template and that its flag is 1. It also checks that the saved template is the first entry of `listMostUsedClient(note, null, 5, 0)`. The seeded uses by other users therefore play no part in any assertion. The ordering and flags of the clinic group, the everyone group and the unflagged remainder could all change without the test failing.

I want to assert the full list of names in order: Diabète type 2, Allergie pénicilline, Consentement verbal, Appeler le matin. I also want the full flag sequence: 1, 3, 4, and then null for the last template, which falls in no group. Because the list contains a null, I build the expected value with Arrays.asList rather than List.of. For the client's most-used list I expect Allergie pénicilline ahead of Diabète type 2, probably because the seeded uses give it a higher count than our single use. I update the comment to describe the grouping. Nothing outside the test needs to change.